When a user replies to a comment in the reply popup of the news detail screen, the count on that comment's row in the main list goes up, but the reply itself is not stored on the row. The main list then shows a higher count than the replies it actually holds. The row should keep the new reply so its contents match its count.

When a child reply succeeds, the handler parses the result into a ReplyaBean and appends it to the popup's mList. It bumps the total on replyaBean, the popup's root comment, and updates all_nub. In the main list it only raises the comments count on replyBeanList.get(inxs) and calls notifyItemChanged(inxs). The row's own comment list never gets the reply. The main adapter probably previews replies from getCommentList(), so after the refresh the row's count and its preview disagree until the page reloads.

The fix is to add replyab to replyBeanList.get(inxs).getCommentList() before the count increment, so notifyItemChanged draws both together. I still need to check whether getCommentList() can be null for a comment that had no replies yet, and whether the row holds the same list instance as mList, which would add the reply twice. A test should confirm that after a reply the row's list size and count each go up by exactly one.